The checkout screen's recommended-product item layout, item_checkout_recproduct, cannot be inflated through data binding. Its view tag is not mapped to the layout, so the binding lookup returns nothing. The recommended-product row should inflate and bind like the other checkout item layouts.

In LayoutTags, the tag-to-layout map pairs each "layout/<name>_0" string with its R.layout id, mostly two at a time through AnalyticsTracker.putPair. It has no entry for item_checkout_recproduct. On the mapper side, DataBinderMapperImpl numbers layouts up to 200 and dispatches by (localizedLayoutId - 1) / 50. Anything from 201 up has no case and falls through to null, so the new layout cannot bind at all. I add one layoutTags.put for the new tag between the delivery-time pair and the shipping-address pair. A single put fits better than putPair because there is nothing to pair it with. I don't want to reshuffle the existing pairs.

The mapper needs id 201 and a case 4 that returns ItemCheckoutRecproductBindingImpl when the tag matches. It throws IllegalArgumentException for any other tag. The stale comment about 201 and up falling through also needs updating. A test should check that the tag lookup yields R.layout.item_checkout_recproduct, that binding a view tagged "layout/item_checkout_recproduct_0" returns the new binding and not null, and that a wrong tag on that layout throws.